Wallpaper downloads currently go through the generic file downloader from the shared common library. Wallpaper saving should instead use the wallpaper-specific downloader in the wallpaper package, so that wallpaper downloads follow that module's own handling rather than the generic library path.

Right now downloadAndSave takes the tail of downloadUrl from its last File.separator onward (separator included), strips the extension to get a name, and hands the context, StoragePaths.wallpaperDir, that name and the URL to FileDownloader.download from the common util library. It returns the resulting Single<Uri>. The wallpaper package has its own downloader, and I want this path to go through it so wallpaper saving sits with the rest of the wallpaper code instead of depending on the generic helper.

The least invasive move is to keep the name derivation and the target directory exactly as they are. I swap only the callee to WallpaperDownloader.download with the same four arguments, and swap the import to match. This assumes its signature and return type match FileDownloader's; I still need to check that, and whether it handles an existing file or a failure the same way. Callers of downloadAndSave and isContentDownloaded should need no change. A test should pin down that the Uri still points into wallpaperDir under the derived name.